The first-launch test currently stops once the splash screen hands off to the guide. It never checks that finishing the guide actually brings the user into the main app. We want that last step covered, so a broken exit from the guide onboarding gets caught.

Right now the test clicks the agreement OK button on the splash popup. It then checks that the next started activity is GuideActivity, that the splash is finishing, that the agreement is stored as accepted, and that the guide version is 1. The intent it inspects is thrown away, so nothing drives the guide itself. I'll keep that intent and build a GuideActivity from it with Robolectric. That way the guide runs with the same extras the splash gave it, rather than a guessed launch.

The router probably has a 500 ms guard against rapid navigation, so I step with "wait:600" before clicking. Then "click:guide_pager=3" should tap the last page. The test should assert that the resulting screen is MainActivity and that the guide is finishing, so back doesn't return to onboarding. Page index 3 assumes the guide has four pages, which I should confirm against the pager adapter.